The two-argument action classes such as BinaryOperation declare a project-local TwoArgFunction interface. They need to be usable wherever Kotlin expects a standard two-argument function type. Until then they cannot be passed straight to Kotlin APIs or code that takes a (P1, P2) -> R function.

BinaryOperation extends kotlin.jvm.internal.Lambda and implements our own TwoArgFunction interface. It exposes shared INDEX_n constants, and each index selects a behaviour. Kotlin callers expect kotlin.jvm.functions.Function2 for a two-parameter function value, and TwoArgFunction is a different type. So these instances probably do not fit where a Function2 is required without some adapter. I could write a wrapper around TwoArgFunction. A simpler fix is to implement Function2 directly and import it, since Lambda is already the usual base for Function2 implementations.

The same swap is needed in every sibling class that implements TwoArgFunction, including DrawAction, DialAction, MapArgChecker and the binders. I also still need to check whether anything else references TwoArgFunction before deciding whether it can go. The constants and their indices stay as they are, so each INDEX_n keeps its meaning. A test should pin down that INDEX_0 is a Function2 and that invoking it through that interface gives the same result as before.